The country/state/city picker's search narrows results and then never widens them again. After a user types "new" and then deletes back to "ne" or types something different, entries that should match are missing, because each search only looks through what the last search left. Clearing the box doesn't bring the full list back either. Each query should be matched against the complete list the adapter was given, and an empty query should show everything.

Right now `performFiltering` loops over `dataList`, and when the query isn't empty it sets `dataList = filterdNames`. That reassignment is the bug. The matches become the only source for the next search, so the list can only get smaller. Once an entry is filtered out, nothing restores it. An empty query returns whatever `dataList` currently holds, which is the last narrowed result and not the whole list. There's also a second problem: `performFiltering` runs on a background thread, and it changes the field that the adapter reads on the main thread.

I'll store the list the constructor receives in a separate field, `dataListFull`, and always filter from that. `performFiltering` will no longer touch `dataList`. It will return `dataListFull` when the query is empty and `filterdNames` otherwise. The case-insensitive substring match stays the same. Swapping `dataList` should only happen in `publishResults`, on the main thread. I still need to check that `publishResults` assigns `filterResults.values` to `dataList` and notifies the adapter. If it doesn't, it has to. I could clear and refill one shared list instead, but that risks mutating the list the activity passed in while the view is reading it. Keeping a separate reference to the full list avoids that. One caveat: `dataListFull` is the same object the caller passed in. If the activity later changes that list or passes a new one, this field won't follow automatically.

A test should cover three things: typing "york" and then "yor" still finds every match from the full list, an empty query returns the full list, and a query with no matches followed by a broader one brings the matches back.